Requesting an SMS verification code for the change-phone-number flow doesn't work yet. The captcha request can only identify the user by a phone number, and it has no way to say whether an image captcha should come first. A logged-in user changing their bound number needs to be identified by their login session, not a phone number. The client also needs to be able to ask whether an image captcha is required. The verification-code request should carry both pieces of information so the flow can be completed.

The captcha parameters message right now carries five fields, the last being `phoneNumber` at field 5. For each field, `writeTo`, `computeSerializedSize` and `mergeFrom` follow the usual nano pattern: a value plus a `has` flag, written when the flag is set or the value is non-default, and read back by tag. The message has no notion of a session, and the only way to identify who is asking is by phone number. That is enough for signup or login, where the number is all the client knows. It isn't enough once the user is logged in and changing numbers, where the server probably expects the session. Nothing in the message tells the server whether to require an image captcha either.

I'll add `needImage` as field 6 (bool, tag 48) and `sessionKey` as field 7 (string, tag 58). Each gets its `has` flag and is reset in `clear()`, and each is handled the same way as the existing fields in write, size and merge. I'm adding new field numbers rather than reusing `phoneNumber` for the session. Overloading it would leave the server guessing which meaning applies. Separate fields keep older callers unchanged, since unset fields aren't written. The image captcha request message needs the same two fields (numbers 3 and 4 there) so both paths agree. The new change-phone requests carry the session the same way.

Tag values have to match field number times eight plus the wire type: 48 for varint field 6 and 58 for length-delimited field 7. A bad tag would drop into the unknown-field path without any error. A round-trip test should set both fields, serialize, parse, and check the values and `has` flags. It should also confirm that an empty `sessionKey` with the flag unset adds no bytes, and that `computeSerializedSize` equals the written length.